In LocalisationRepository, the address-lookup code reaches the delivery disposition's fields through backtick-quoted names such as `_address`, `_prefecture`, `_city`, `_town`, `_st` and `_isSerchAddress`. These are ordinary identifiers, so the backticks add nothing except noise and make the code look as if the names were special. The request is to write them the normal way, with behaviour unchanged, so the lookup logic is easier to read and maintain.

The disposition check returns true for anything that is not a DispositionDeliveryImpl. When `_isSerchAddress` is set, it calls getAddressDetailBySearchAddress and takes the first emission with firstOrError. That helper calls localisationService.searchAddress with the address, order type and "10", then copies prefectureName, cityName, villeageName and st from the first item into `_prefecture`, `_city`, `_town` and `_st`. A later step in the same branch then maps level1 through level4 of the first item into the same four fields. If there is no match, all four fields are nulled and the result is still true. Every one of these property accesses is backtick-quoted, yet a name that starts with an underscore is a valid Kotlin identifier, so the quoting is unnecessary.

I'm only dropping the backticks. I'm not renaming the properties, for example fixing the "Serch" and "villeage" spellings, because those names live on other types and changing them would spread well beyond this file. Since the unquoted names resolve to the same properties, the compiled behaviour is identical and no callers need touching. The existing comments about NoSuchElementException and null overwrites still apply as written. A test would confirm that both steps still fill, or null out, the four fields and emit true, and that the code compiles cleanly.